Several callback and dispatcher classes import RxJava types under the alias Observable2. In some files that alias means io.reactivex.ObservableSource, and in others it means io.reactivex.Observable. A reader of a cast like `as Observable2<*>` cannot tell which contract is being enforced without checking the imports. The casts and their comments should name the real RxJava type directly, so each file says plainly what it requires. Runtime behaviour must stay the same.

In this file, Observable2 is an alias for io.reactivex.ObservableSource. DelegatingCallback.apply casts the dispatcher result to Observable2<*> for kinds 0, 18 and 25. Other files reuse the same alias name for io.reactivex.Observable, so the name hides a real difference: ObservableSource is the interface, while Observable is the concrete class, and a cast to Observable is stricter. I want each file to import the real type unaliased and cast to it by name, ObservableSource here. The bytecode cast target does not change, so the behaviour stays identical.

I considered keeping one shared alias and pointing it at a single type, but that would silently change what some casts accept. Writing the real name keeps each file's current contract. The SingleSource import aliased as ScanResultSource is a different case, used by kind 27, and I am leaving it alone. I need to update every use of Observable2 in this file, including any KDoc or comments that mention it. The same applies across the sibling classes that share the alias, such as ForwardingCallback, ActionWrapper, ListenerDispatcher and CallbackDispatcher, and their comments. Since nothing behavioural changes, the useful check is that the project compiles and that no Observable2 reference remains anywhere. A non-ObservableSource result fed to kind 0 should still throw a ClassCastException.